Saving settings from the app currently has no effect on the server. Changing the account password, the palendar settings, or the notification settings sends a request to the right endpoint, but the server never receives the values the user entered, so nothing is saved. All three save actions should actually send the user's values so that changes persist.

In each of the three update methods, the one for UPDATE_PERSON_SETTING, the one for UPDATE_PALENDAR_SETTING and the one for UPDATE_NOTIFY_SETTING, the code fills a params HashMap (password, or a "settings" entry holding json.toString()) and then builds a UrlRequest from the URL. The map is never handed to the request. The request is started with only the URL, so the server gets an empty body. The fix is to copy every entry of params onto the request with addPostParam before setDelegate and start.

I loop over params.entrySet() rather than calling addPostParam once per known key, so any entry put into the map now or later is sent. The values are typed Object but are strings here: the password and json.toString(). A cast to String works for now, but a non-String value would throw ClassCastException, so this needs checking if other value types are added. I need java.util.Map for the entry type. A test should check that each of the three requests carries every key from its map with the right value.